HeaderList offers no way to look up a header by name without regard to case, and no way to replace one. Callers need both, for example to read a rate-limit header or to overwrite Content-Type. The parser also fails in two cases. A continuation line that comes before any header crashes it. A null header passed to value extraction throws instead of giving an empty value.

Today a parsed HeaderList gives access only by index, through getValue(i) and the like. A name lookup exists only as the static getHeaderValue over a Vector. I want an instance get(name) that delegates to getHeaderValue, so it keeps that helper's contract of matching any case and returning "" when nothing is found. I also want put(name, value), which removes every existing entry with that name through findHeader and then appends the new one. Removing all entries, not just the first, means a duplicated header collapses to one. The replaced header moves to the end, but the size of the list stays the same. In parse, an empty name marks a folded line, and the code calls list.lastElement(), which throws when the list is still empty. I will skip such an orphan line instead. In extractValue, the null check sends null into header.substring(0), which throws, so null has to return "".

Tests should pin these cases. Case-insensitive get returns "" for a missing header. put keeps the size stable. A leading ": orphan" line is dropped. extractValue(null) returns "".